The warehouse lookup screen, and several other scanning screens, crash or misbehave in everyday use. A scan that arrives before the part list has loaded can crash the screen. A submit reply with no body crashes it too. Each scan sound creates a new media player that is never released, so audio resources pile up. Leaving the screen keeps its key receiver and scanner callback registered, so later scans can still reach a closed screen. Scanning should stay stable however fast operators work, and a closed screen should stop reacting to the scanner.

In the scan handler, the screen only checks that it or the capture screen is in front, then walks `loader` to match the barcode. If a scan lands before `loader` exists, the walk dereferences null. I'll also return when `loader == null`. Java binds `&&` before `||`, so the test becomes "neither screen is in front, or there is no loader", which is the meaning I want. The message handler for keys 70 and 121 calls `obj.toString()` straight away. A reply with no body would throw there, so I break out early when `obj` is null. The same guard goes on the comparable reply cases in the other scanning activities.

Sound is played with `MediaPlayer.create(this, ...).start()` four times: `czdge` when the part changes, `zhengque` for the same or first part, `cuowu` when nothing matches. `create` can return null, and nothing ever releases the player, so each scan leaks one. I don't want to repeat a null check and a completion listener at four call sites. Instead I'll route them all through one `playRaw(int)` helper and drop the `MediaPlayer` import from this file. I still need to confirm where that helper lives and check that it handles a null player and releases on completion. A shared instance that gets reset between sounds would also work. The important part is that every path goes through one place.

`onCreate` registers `screenStatusReceiver` and a "Scanner" callback on `mIzkcService`, but nothing undoes either. I'll add an `onDestroy` that unregisters the receiver and calls `unregisterCallBack("Scanner", mCallback)` inside a RemoteException catch, guarded on the receiver being non-null. The same block goes into each sibling activity. I should check whether `mIzkcService` can still be null at that point if the service never bound. A test should show that a scan before loading does nothing, that a null reply for key 70 or 121 shows no toast and doesn't crash, and that scans after the screen is closed no longer reach it.